The right-click handler on the boss block reads the hit position coordinates and the hit face direction into locals that nothing ever uses, and it imports a direction type only for that. This adds noise and unused-variable warnings. Remove the dead reads without changing what right-clicking the block does.

In BossblockBlock's right-click handler, I take the block position apart into x, y and z. I also pull hitX, hitY and hitZ from hit.method_17784(), and a class_2350 direction from hit.method_17780(). Only x, y, z and the world are put into the ImmutableMap passed to BossblockOnBlockRightClickedProcedure.execute. After that the handler returns class_1269.field_5812. The four hit locals never reach the procedure or anything else, so they are dead code. The class_2350 import exists only to type the direction local.

An alternative would be to pass the hit data into the map in case the procedure wants it. I don't know that the procedure reads those keys, so I would rather delete the reads than add map entries nobody consumes. Both accessor calls look like plain getters, so dropping them should not change behaviour, though I'll confirm they have no side effects. Once the direction local is gone, I need to check the file for any other use of class_2350 before I drop the import, or the build breaks. A test should pin down that right-clicking still calls the procedure with world, x, y and z and still returns the same result value.